In the home screen's location picker, the two local holders for the pending choice are called `text` and `text2`. One of them holds an index and the other holds a location string, so neither name fits. Anyone reading the selection callback or the negative-button handler has to trace both variables back to see which one goes to `locationIndex` and which one goes to `setLocationText` and `updateLocation`. Please give them names that describe what they hold. The dialog's behaviour should not change.

The dialog code keeps the pending choice in two mutable holders: an `Ref.IntRef` that starts at `locationIndex`, and an `Ref.ObjectRef<String>` that starts as an empty string. The string is filled from `locations[locationIndex].toSafeString()` only when `locations` is not empty. The single-choice `selection` callback writes both holders, updates `locationIndex`, and calls `homeViewModel.updateLocation` and `refreshBestRestaurant`. The negative-button handler first reads the checked item through `dialog::isItemChecked`, overwrites both holders if something is checked, then applies them to `locationIndex`, `setLocationText` and the view model. The comment above the holders already calls them "the pending choice", but `text` for an integer index is misleading.

I'll rename them to `pendingIndex` and `pendingLocation`, which match that comment and say what each one carries. I'll keep the `Ref` holders rather than switching to plain local `var`s. Lambdas can capture `var`s, but the explicit holders make the shared mutable state between the two handlers visible, and changing that form goes beyond a rename. Every read and write in the initialisation, the `selection` lambda and the negative handler has to be updated together. A missed one would fail to compile, so an incomplete rename can't slip through. Nothing outside this function should refer to these locals, but that still needs a quick check.

The behaviour stays the same. The empty-list guard, the `waitForPositiveButton` bounds check and the `isRandom` branch are untouched. Existing tests of the location dialog should still pass. A test worth keeping or adding checks that dismissing through the negative button with a checked item updates `locationIndex` and the displayed location text.